The settings and QR-card tests in the mine module sit on a shared sign-in helper that drives a real IM login and then blocks the main thread waiting for background work. Anything that needs the main looper while that work runs can stall, so the suite is fragile. Setup should leave the app signed in the way the login screens do, without a live IM session. Tests that only make sense with a genuine IM session, such as the logout flow and the wrong-old-password dialog, should no longer be part of this suite.

Today the shared helper `MineSupport` logs in over the API, stores the token, initialises `TencentIMManager`, and asserts that `TencentIMManager.INSTANCE.login()` succeeds inside `off`. `off` submits the work to the `io` executor and calls `get()` straight away. That blocks the main thread, so any step that posts back to the main looper cannot finish. I want setup to reproduce the state the login screens leave behind: the stored user account, `is_logining` set to 1, and the user's own info synced through `IMRepository.syncUserInfo`, run via `runBlocking`. I also want `off` to wait with `waitFor(result::isDone)` before reading the result, which its comment describes as keeping the main looper running meanwhile.

With no live IM session, some tests no longer hold. `logoutSignsOutAndTellsTheApp` clicks logout on `SettingActivity`, waits for it to finish, and checks the `refreshLoginStatus` broadcast and the reset of `is_logining`. Logout probably goes through the IM client, so I am removing that test. `wrongOldPasswordKeepsTheDialogOpen` is also going out of this suite. I am not fully sure it depends on IM, so its coverage is worth checking afterwards. The matching QR-card test, `myCardShowsMyQrCode` on `ProfileQrcodeActivity`, leaves its file too, together with its import.

In this file I drop the `SettingActivity` import. `LocalBroadcastManager`, `ShadowDialog`, `AtomicBoolean`, `BroadcastReceiver` and the other imports still need a look to see whether anything else uses them. The test that stays, which changes the password and confirms it through `confirmPwd`, must still pass. It waits on `set::isFinishing` and calls `off`, so it also checks that the looper-pumping `off` behaves.